The click-tracking helper in AnalyticsUtil stores the result of rep.getIssue(...) in a local variable called "index". The name is misleading because the app also has a real index concept (app.actualIndex), and the same expression uses both. The variable should carry a name that says it holds an issue, so readers stop confusing the two. The events sent to Firebase and Google Analytics must not change.

In registerAnalyticsEvent I look up the Issue for the page with rep.getIssue(page.getIdIssue()) and keep it in a variable named index. I then call getDataFormatada() on it to build the label, in both the Firebase branch and the tracker branch. Both label expressions also subtract app.actualIndex.getNumberPage() from the page number. That puts an "index" that is really an Issue right beside the app's actual index, and it makes the expression hard to read. The fix is to rename the local to issue and update its two uses. I'm renaming rather than inlining the lookup into each branch because that would add a second repository call to the code. I'm leaving the label format, the category string and the try/catch exactly as they are.

Because only a local name changes, nothing outside this method is affected. This fits the other naming cleanups going in at the same time, such as teste becoming videoId and yc becoming connection. A test, if wanted, only needs to confirm that the label text is the same as before for a given page, for example "<formatted date> - pag N - label".